When a bottom sheet behavior is created with the no-argument constructor, for example programmatically rather than from XML attributes, it has no context or window manager when the sheet is first measured. Measuring the sheet should work without any extra setup in that case.

The behavior has a constructor that takes a context and one that takes no arguments. With the no-argument one, the `context` and `windowManager` fields are probably still null when `onMeasureChild` first runs. Measurement comes before layout, so code further down in the measure path that reads those fields would hit nulls, or at best work with incomplete values. Whether `onLayoutChild` already fills them in still needs a look, but either way it would come too late for the first measure.

The sheet view is available at measure time, so I take the context from `child.getContext()` and look up the window manager through `getSystemService("window")`. I only do this when `context` is null, so a behavior built from XML keeps the context it was given. Putting the fallback in the earliest callback is simpler than adding null checks at every use. A test should attach a no-argument behavior to a sheet and check that the first measure completes and that `context` is set.